Running a key command on a prepared text selection currently hits the one-argument callback class, which rejects that callback kind with an "callback kind" IllegalStateException. Key handling should instead go through without crashing, and the command should report the key as not consumed.

The one-argument callback in g_2 switches on its kind field d. It handles kind 9, which records a maintenance task as scheduled in the diagnostics. Any kind it does not know falls to the default branch and throws an IllegalStateException. The key-command callback arrives as kind 13. It carries the key command, the key input and a consumed-flag holder in c. It has no branch, so a key event on a prepared selection probably crashes. I am adding a case 13. The text field here runs no commands, so the branch sets the boolean holder's d (z9.q_2) to false, meaning not handled, and returns the unit value j9.y_2.a. Reporting false rather than true probably lets the key fall through to other handlers, since nothing acted on it.

The companion click lambda c_2 needs a matching kind 14. A focused node pins its item there, and with no pinnable container the reference holder's d is set to null. The class comment should list kind 13 next to kind 9. A test should build g_2 with kind 13 and a holder already set to true, invoke it, and check that the flag becomes false and no exception is thrown. It should also confirm that unknown kinds still throw.